In the call-center dialling code of AWCC1_SERVICES, the comment about the missing CALL_PHONE grant is one overlong line, longer than the comments beside it. It should wrap to match the surrounding style and keep the file easy to read. Behaviour must not change.

The call-center handler builds a tel: URI from "151" plus the entered digits. It then checks CALL_PHONE with ContextCompat.checkSelfPermission, and if the grant is missing it asks for it via ActivityCompat.requestPermissions with request code 1 and returns without dialling. The comment above that check says this, but it runs as one long line. The comment just above it already wraps across two lines at a shorter width. So the need is only formatting: the comment text should wrap to match its neighbours.

I will keep every word of the comment and move "dialled." onto a second comment line at the same indentation. Rewording it could quietly change what it says about how this mirrors the balance check, so I leave the wording alone. Nothing executable changes: the permission check, the request code 1 and the early return all stay as they are. No test is needed beyond confirming the file still compiles and the dialling path behaves the same.